The Register form opens in the red palette, but it should use the white one. Its web address lookup also relies on the two-argument System.getProperty, which the MIDP platform probably lacks. The fallback address should still apply when neither the JAD property nor the system property is set.

Today the RegisterScreen constructor passes Settings.paletteRed to the form, and I want Settings.paletteWhite there instead. webAddress() first reads the "buzzme-web" app property. If that is missing, it calls System.getProperty("buzzme.web", default). CLDC's System probably only offers the one-argument getProperty, so that call likely fails on the device, or at least does not match the target API.

I will call the one-argument form and apply the default myself. The result is the same: the app property wins, then the system property, then the localhost register URL. The case to keep right is when both lookups return null, because the method must still return the default and never null. A test should set neither property and check the default is returned. It should then set only the system property and check that value is used.